After picking an image or taking a photo from the expert chat room, the "assistance" flag set before leaving the fragment often stays set. It should be cleared whenever the picker or camera returns, whether the user confirmed or cancelled, so the expert screen behaves normally again.

In ExpertChatRoomFragment.onActivityResult, the switch that clears the assistance flag on the host ExpertActivity only runs for result codes 1 and 2. The comment says this is meant to undo what openImagePicker and startCameraCapture set. But Android reports a confirmed result as Activity.RESULT_OK, which is -1, and a cancelled one as Activity.RESULT_CANCELED, which is 0. Code 1 is RESULT_FIRST_USER, and a standard picker or camera probably never returns 2. So in the usual cases neither branch matches and the flag is never cleared.

I'm replacing the literals with the Activity constants and importing android.app.Activity. I'm not adding a default branch, because other custom codes shouldn't silently clear the flag. The comment also needs rewording to name OK and cancelled results. A test should drive onActivityResult with RESULT_OK and with RESULT_CANCELED and check that the flag is cleared on ExpertActivity. It should also check that some other code leaves the flag untouched.